After a configuration change or process death, the QR payment password dialog comes back with no way to report the entered password, so the user can type a password that goes nowhere. The restored dialog should deliver the password to its host when possible, and otherwise close.

QRPasswordPayDialog keeps its callback in a plain `listener` field that the creating code sets. When the system recreates the dialog from saved state, the fragment is rebuilt through its no-arg path, so `listener` is null. The dialog still shows and takes input, but the completed password is probably dropped or hits a null listener. I fix this in onCreate. When savedInstanceState is non-null and listener is null, I look for an OnPasswordInputDoneListener first on getParentFragment(), then on getActivity(). Parent goes first because a nested host is the closer owner.

If neither host implements the interface, I call dismissAllowingStateLoss(). Plain dismiss could throw because this runs during state restoration. I skip serializing the listener because it cannot be saved to a Bundle. A test should recreate the dialog under each of three hosts: a parent fragment implementing the interface, an activity implementing it, and neither. It should check that the callback fires in the first two cases and that the dialog closes in the third.